When a later page of the English list fails to load, the screen gets stuck. An error status, an empty response or broken JSON all cause this. The list stays visible, no retry option appears because earlier posts exist, and the next page is never fetched again. When the whole request fails on the first page, the shimmer placeholder and the progress bar stay on screen behind the try-again view. Any page that brings no posts should show only the try-again view so the user can retry that page. The same applies to the main posts screen.

In onPostExecute the code always makes recyclerView visible after a request counted as "ok". It then shows tryAgainLayout only when postAdapter is null or its getItemCount() is zero. So once page 1 has loaded, a failed later page leaves the old list showing and no retry view. The page counter only advances when posts are parsed, so nothing triggers a new attempt at the same page. The failure branch hides recyclerView and shows tryAgainLayout, but it never hides the shimmer or the progressBar, so they linger over it.

I will base both decisions on the posts parsed for this page rather than the adapter's total. The recyclerView is hidden when posts is empty, and tryAgainLayout is shown when posts is empty. I am not adding a separate "hasLoadedBefore" flag, because the per-page result already says what matters. In the failure branch I also hide shimmerLayout, call its c() method as the page-1 path does, and hide progressBar. The comments about non-200 handling and page retry need updating to say that try again now appears and retries the page. MainActivity has the same logic and gets the same change.

Tests should check that after an initial failure the shimmer is gone. They should check that a later page answered with a 500 status shows try again with the list hidden and the progress bar gone. A later successful retry should bring the count to 60, show the list again and hide the retry view.